The utils package exposes shared state and helpers through Java-style accessors. There are setter/getter functions for the tab position, the tab to navigate to and the inside-item-click callback, and the internet check is a function call. These are being reshaped into Kotlin properties, so every caller across the read-Quran screens has to use them as properties. In the surah list fragment, that means reading the connectivity check as a property and assigning the tab to navigate. The goal is for the screens to compile against the new utils surface with no change in behaviour.

Right now the surah read-Quran fragment calls isInternetAvailable() as a function in several places. One call is the single-surah PDF download path. One is the flow that builds the file list for a multi-page download, where the dialog is shown first. The rest are the branches that fetch the 13, 14, 15, 16, 17, 18 and 21 line data through the viewModel. In onCreate the fragment also calls setTabToNavigate(tabPosition) and imports that setter from the utils package.

The reason for the change is that the utils side now exposes these as Kotlin properties. The internet check becomes a read-only property and the tab-to-navigate value becomes a mutable property. Other screens are moving to read and write tabPosition and insideItemClicked as properties, so the old function-style calls will stop resolving. This fragment has to follow the same convention or it will not compile.

I could keep thin setter functions in utils that wrap the properties, so the call sites stay as they are. That would leave two ways to change the same state, though, and the other fragments are already moving to direct assignment. Keeping the API uniform is worth a mechanical edit here. So each isInternetAvailable() becomes a plain property read. setTabToNavigate(tabPosition) becomes tabToNavigate = tabPosition, and the import changes from setTabToNavigate to tabToNavigate. The existing imports of insideItemClicked and tabPosition already look like property imports, so they stay.

On edge cases, the main risk is meaning, not syntax. A property read of the connectivity state has to be evaluated each time it is accessed, not captured once. Otherwise the "no internet" branches, which reset stopClicking to false and fall back, would react to stale state. I still need to check how the utils property is defined. If it has a getter that queries the connectivity manager each time, behaviour matches the old function. If it is a backing field set elsewhere, something must keep it current. Because it is presumably an extension on a fragment or context, the receiver also has to stay valid when it is read inside the activity?.let block.

Other files have to change in the same way. The tafseer model file helper, the juzz fragment, the lines fragment and the read-Quran list fragment all move to the property form. The list fragment also switches to tabPosition = position and insideItemClicked = { ... }. Any remaining caller of the old functions in further files needs a project-wide search, because a missed one becomes a compile error rather than a silent bug. Whatever reads tabToNavigate later probably also needs a look, to confirm it now reads the property.

A test should check that after onCreate, tabToNavigate equals the tabPosition held at that moment. It should also check that with connectivity reported as unavailable, choosing each line count skips the matching viewModel.alQuranNNLines call and leaves stopClicking false. With connectivity available, the matching fetch should be invoked. A further case should flip connectivity between two reads and confirm the property reflects the current state each time.